The comment above the load-refund SMS text says empty optional fields still appear with their labels, giving an example with a blank Ref#. That misleads anyone reading or testing this screen. The comment should describe the message as actually sent, with every field filled.

In the final else branch, after the READ_CONTACTS permission check passes, the code builds the SMS body. It joins a fixed "HELP LOAD REFUND…" prefix with the labelled values amount, referenc, date and time, then sends it through a SENDTO intent. The comment there says optional fields can be empty and shows "Ref#:  Date: 3-05-2024". The earlier branches of this if/else chain probably reject blank inputs before this point, so the branch is likely reached only when all four values are present. I still need to confirm each earlier check covers the reference, date and time, not just the amount.

I am not changing behaviour, for example by dropping labels when a value is empty. If the fields are required, that would add a path that never runs. So only the comment changes. It gets an example with all four fields filled, such as "Amount: 300 Ref#: REF123 Date: 3-07-2024 Time: 1:30PM". The message string and the intent stay exactly as they are. A useful test would fill all four fields, grant the permission, and check the SMS body against that full labelled format.